The self-view loader in the transfer code does not fit the rest of the project and probably no longer builds. It refers to the live-data holder, the JSON header object and the lifecycle owner by short, unclear type names. It imports the dialog and formatting helpers from packages that the other screens and the API repository no longer use. It also calls an API method whose name does not match the maintenance callback that handles its result. The loader should build and use the same standard types and helper packages as the rest of the app, with its behaviour unchanged.

Today the loader checks connectivity and shows the progress bar. It then creates an observer of a type named only androidx.lifecycle.r_2 and builds request headers typed as com.google.gson.k_2 through DialogUtils.buildHeaders2. It calls repository.api.getSelfView with the device id and model from CurrencyFormatter, enqueues a MaintenanceCallback, and finally registers a MaintenanceObserver through a method called d, casting the activity to androidx.lifecycle.l_2. These names are unclear. The helper imports point at helpers.DialogUtils and utils.CurrencyFormatter, while the repository and the top-up and nearby-agents screens now import app.util.DialogUtils and app.format.CurrencyFormatter. That mismatch is most likely why this file falls out of step.

I will use the standard types directly: MutableLiveData for the observer, JsonObject for the headers, LifecycleOwner for the cast, and observe() to register the MaintenanceObserver. The repository itself now uses MutableLiveData and enqueue, so this matches it. The request method becomes getMaintenanceWindow, with the same device id, model and headers arguments. That name probably matches what the service declares for the call that MaintenanceCallback handles, but I still need to check it against MmgApiService. I am not adding a wrapper or a typed generic, to keep the change small. The observer stays a raw MutableLiveData, as before.

Behaviour should not move. The progress bar is still shown before the request and hidden by the observer. The no-internet branch still shows the same status dialog. The cast still throws ClassCastException when the activity is not a LifecycleOwner, and I keep the comment saying so. A test should check three things: the file compiles against the relocated helpers; a LifecycleOwner activity receives the MaintenanceObserver result with all the flags passed through; and the headers carry the API-Key and Secret-Key entries.